The Retrofit data source no longer compiles against the current domain model and the `RemoteService` interface. The interface's visualization methods now return `DomainItem`. Its list add/remove record methods return `ListDeleteResult`, and `UserList` lives in the `userlists` package. The data source still refers to the older domain types (`VisualizationItem`, `Loan`, `ListRecordResult`) and imports `UserList` from the old `lists` package. The data source needs to implement the interface with the same return types and import paths the rest of the app uses, so the data layer builds again. Server behaviour must not change.

Right now `RetrofitDataSource` implements `RemoteService`, but several signatures have drifted from it. `getVisualizations` returns `List<VisualizationItem>`. `deleteVisualization` returns a single `VisualizationItem`. `postRecordToList` and `deleteRecordFromList` return `ListRecordResult`. `checkoutLoan` returns `Loan`. `UserList` is imported from `velvitro.reader.domain.lists`. The interface now declares `DomainItem` for the visualization calls and `ListDeleteResult` for both list-record calls, and takes `UserList` from `velvitro.reader.domain.userlists`. So the overrides no longer match. The repository and the new mappers file also use `Article`, `DomainItem`, `ListDeleteResult` and the `userlists.UserList`, so the domain vocabulary has moved and this class has to follow.

The fix is to change only the types in the override signatures and the imports. Each body already delegates to `retrofitDb.service` and ends in `.toDomain()`. Those mapper extensions now probably live in the new mappers file and yield the new domain types. The request-building code can stay as it is: the `patronId` from `handlePreferences`, the `resourceId` map entry, the record index and the refresh-token params in `checkoutLoan`. I could have added typealiases for the old names, which would keep the interface and the callers split across two vocabularies. I am not doing that. One might expect adding a record to return an "add" result, but `ListDeleteResult` for both calls is what the interface declares, so I match it.

Some things still need a look. The mappers have to produce exactly `DomainItem`, `ListDeleteResult` and `Article` from the DTOs, or the `.toDomain()` results will not match the overrides' declared return types. The `checkoutLoan` override also has to match whatever the interface now declares for it. Any other overrides that use `UserList` will pick up the new import automatically. Callers of `checkoutLoan` that expected `Loan` need updating as well.

Tests should check that each override still calls the same service endpoint with the same arguments. They should also check that the mapped results come back as the new domain types, with `postRecordToList` and `deleteRecordFromList` both returning `ListDeleteResult`.